The duplicate-resource hint in the purchase popup still reports its exposure event through ThemeDataReporter. The project is moving its analytics reporting to VivoDataReporter, and this callback should report there too, so the exposure events from all duplicate-resource dialogs stay consistent.

IconAssociationCheckCallback shows the duplicate-resource hint with DialogUtils.showDuplicateResourceHint when the icon association check says a dialog is needed. It logs the event, calls ThemeDataReporter.getInstance().reportDialogResourceAcquisitionExpose(localWindow.themeItem, 1), then stores the current time in MMKV under the item's repeat-purchase key. The reporting calls are being moved to VivoDataReporter across the app: the preview callbacks, the redeem and cancel listeners, IconAssociationCancelListener and others. This one still imports the old class, so its exposure event would go through a different reporter than the cancel click reported from the same dialog.

The fix is only to change the import and the call. The method name, the themeItem argument and the source code 1 stay exactly the same, as do the dialog, the log and the MMKV write. That way the event keeps its meaning and only the reporter changes. IconAssociationConfirmListener probably also reports, so it still needs a look. A test should show that the hint's exposure reaches VivoDataReporter with code 1 for this window's themeItem.